The line search test that types "Sagrada" and expects M3 in the results is flaky on a fresh install. It can search before the initial data load has stored any lines and then time out. It should wait for the lines to be stored first, so the result is deterministic.

The test `aLineFoundInTheSearchOpensItsDetail` launches the app as a new user and straight away sets "Sagrada" in `search_edit_text`. It then waits for "M3" to show up in `search_recycler`. On a new user the lines are probably still being loaded into the database. So the search can run against an empty table, and whether it is ever re-run once the data arrives still needs a look. The `openLine` helper already guards against this. It polls `SELECT COUNT(*) FROM lines` until the count is above zero, but that wait is buried inside the helper.

Rather than copy that query into the test, I'm pulling it out into its own helper, `awaitLinesStored`, on `ActivityScenario<MainActivity>`. `openLine` will call it, and this test will call it before focusing the search field. Waiting on any stored line is enough here. A test should pin down that the text is only set once the count is above zero, and that "M3" then appears.